The consultant detail header (the media banner with its optional video or audio at the top of the page) no longer builds, and it cannot take detail data that has not loaded yet. The banner setup line does not compile, resuming playback reads the player's mute state in a form the player does not seem to offer, and `setData` only takes non-null detail data. I want the header to compile again and to accept a missing detail object. With no data it should show an empty header without crashing, and resumed playback should still keep the user's mute choice.

Today `setData` takes a non-null `JDConsultantDetailData`. It picks a video URL over an audio URL and shows the audio toggle only for audio. It then sets the "n / total" indicator from `headMedias` and builds the banner. The banner line reads `val banner = binding.banner.adapter = MediaAdapter(...), isAutoLoop`. That is not valid Kotlin: an assignment is not an expression, and the stray `, isAutoLoop` has nowhere to go. The intent is clearly the two-argument `setAdapter(adapter, isAutoLoop)`, which returns the banner so that `setOnBannerListener` can be chained on `banner`. I am writing it that way instead of assigning `adapter` and setting the loop flag separately, because the rest of the method already relies on having that return value.

Both resume paths, the visibility handler and `onResume`, call `QSAdPlayer.toggle(isMute = QSAdPlayer.mute)`. The comments say the goal is to keep the user's mute choice. `QSAdPlayer` probably exposes this only as a `getMute()` function and not as a readable property, so I call `getMute()` directly. The behaviour stays the same: the current mute state is passed back in.

For nullability I am making the parameter `JDConsultantDetailData?` and switching every access to `data?.`. That fits the existing code, which already treats a null `headMedias` as zero items. The banner holder base's `setData` is moving to a nullable `ExpertHeadMedia` in step with this. When `data` is null, both URL checks fail and the else branch runs, so nothing becomes current. The indicator is hidden because the count is 0, the count text reads "0", and the index reads "1". `MediaAdapter` then receives a null list, and I still need to check that it accepts one and shows no pages. Inside the video and audio branches, `getFileURL` now receives `data?.videoUrl`. Its parameter probably already allows null, but I need to confirm that.

Other things to check: callers that currently pass non-null data keep working without edits. Any holder subclasses have to match the new nullable `setData` signature in the base class. `needResumePlay` is still reset at the top of `setData`, so a flag left over from earlier data cannot restart new content.

A test should call `setData(null, helper)` and confirm it does not throw, that the text indicator is GONE, and that the count reads "0". It should also check that data with both a video and an audio URL picks video and hides the audio toggle, and that data with only audio shows the toggle. A resume test should check that `toggle` receives whatever `getMute()` reports, so the mute state survives.